The dial pad's number field in the dialer fragment sets its input type with a bare 0, which a reader has to decode to mean "no soft keyboard". It should say so by name, with behaviour unchanged, so the intent is clear at a glance.

In the fragment's view setup, `dialInput` (the `dailnumber` EditText) is cleared and then given `setInputType(0)`. Zero is the value of `InputType.TYPE_NULL`, which keeps the system keyboard from opening, so digits come only from the on-screen dial pad. The code is correct, but the literal hides that intent, and someone could "fix" it to a number type and bring the keyboard back. I'm replacing it with the named constant and importing `android.text.InputType`. Since the value is identical, nothing changes at runtime.

The same cleanup is going on elsewhere. Magic zeros become `Context.MODE_PRIVATE` and `RESULT_CANCELED`, and comments that only explained a number are trimmed. Here there is no comment to drop. There is nothing new to test beyond a quick check that tapping the dial field still doesn't raise the soft keyboard and that dial-pad digits still appear.